Two client bugs need fixing. When the server sends the battle action state 9 before any battle object exists, the client crashes instead of just locking the view. Also, when an item lands in the special equipment slot, the current character display keeps showing the old contents until something else redraws it.

In the action-state handling, flag 9 calls GameClient.battle.begin() with no check and then sets ViewState.locked. The flag 8 branch next to it already guards with GameClient.battle != null, which tells me battle can legitimately be null when these states arrive. I'll use the same guard for 9 and keep setting ViewState.locked = true either way, because the lock is what makes later action-state messages get ignored. That should hold even if no battle object exists yet. A test should send state 9 with battle unset and check there is no exception and the view is locked.

In the item branch, a new ItemSlot of type 7 is built, its amount is set, and it is stored into EntityCache.slots[5]. Nothing tells EntityCache.current to redraw, so the UI goes stale. I'll call EntityCache.current.refresh() right after the assignment. Whether current can be null at that point still needs a look. A test should confirm that refresh fires after that slot update.